Pressing Ctrl+Shift+Enter while editing a cell should enter a formula as an array formula across the whole selection, as spreadsheet users expect. Today the shortcut does not reliably do this. A plain number committed the same way should simply be stored as typed.

In commitEdit, arrayFormula is hard-wired to false, so nothing typed is ever committed as an array formula. The method also always reloads the editor from the active cell's stored entry, stripping the braces if that cell already holds an array formula. That probably discards what the user typed whenever acceptInputField is set. A ResourceException is only printed and the method returns true, so the edit ends silently. The catch in the function-insert path similarly swallows the exception.

I'll make the reload happen only when !acceptInputField, and derive arrayFormula from the abort flag. That flag seems to carry the Ctrl+Shift+Enter case here, which is unclear and needs a check at the callers. It must also require activeEditor.C() so that non-formulas stay plain values. comp moves before the try so that on failure the catch can beep, restore the edit and return false. The function-insert catch will show the error. The test pins down three things: "=7" over a two-cell selection shows 7 in both cells, and 5 entered the same way stays 5.